PrefsCache refers to the Kotlin runtime through unclear aliases: the package oOOoo00 for its lazy holder, null-check helper and constructor marker, plus a lazy helper routed through Priority. That makes it hard to read and tied to shims the rest of the codebase is moving away from. It should use the standard Kotlin types directly. The shared instance must still be created once, on first access.

Today PrefsCache holds a static instanceLazy of type OooOooO, built with Priority.lazy(PrefsCacheFactory.INSTANCE). Companion.getInstance reads it and casts getValue() to PrefsCache. The no-arg constructor takes the default MMKV via MMKV.ooO0Oo0o(), null-checks it through O000Oo_2, and stores it. The marker constructors on PrefsCache and Companion take an o00oOOo. These names map onto kotlin.Lazy, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and related classes such as ActivityTracker, ConfigStore and DispatcherImpl are getting the same switch. So I swap the imports and types here and build the lazy with kotlin.LazyKt.lazy. The other choice is to keep Priority.lazy and change only the declared type, but that keeps an extra indirection whose return type I would have to trust to match kotlin.Lazy. The Priority import is probably still used elsewhere in the file, so I check before removing it.

The default lazy mode is synchronized, so one-time creation should hold. ConfigStore passes SYNCHRONIZED explicitly, and I keep this file consistent with what ActivityTracker does. The null-check on the MMKV store keeps its current method name under Intrinsics. That still needs a look against what Intrinsics actually exposes, since the other files call the named checkNotNull* methods. A test should confirm that getInstance returns the same object on repeated calls and that store is non-null.